The profile screen's rewards filter result handler is written against a local result-listener interface whose callback takes the bundle first and the key second. It also reaches into the view model, dialog and Kotlin collection helpers through unclear names such as a single-letter compare method and bare fields. It should plug directly into the AndroidX fragment result mechanism that the activity's fragment manager uses, and call the real public accessors. That way the filter dialog's result is actually delivered, and the handling stays the same: detect changed filters, update the search type, and reload from page 1.

Today `FilterResultListener` implements a project-local `ResultListener` with `onResult(Bundle, String)`. The place that opens the rewards filter dialog registers it through `supportFragmentManager.setFragmentResultListener(RewardsFilterDialog.REQUEST_KEY, profileActivity, FilterResultListener(profileActivity))`, and that call expects AndroidX's `FragmentResultListener`. The listener has to be that type, with `onFragmentResult(String key, Bundle bundle)`. The parameter order is reversed from the current callback, so I need to swap the parameters, not just rename the method.

The body also touches things through names that don't match the real APIs. It reads `ProfileActivity.instanceFlag`, calls `RewardsFilterDialog.COMPANION` and a static `fromBundle(...).filters`, and reads `filtersFlow.flow.getValue()` and the `allFiltersList` field. It uses `CollectionUtils.sizeOrDefault`, calls `mutableStateFlow.h(...)` for the compare-and-set, and assigns `viewModel.lastSearchType` directly. From Java, the Kotlin side is reached through the generated accessors: `$stable`, `RewardsFilterDialog.INSTANCE.fromBundle(bundle).getSelectedFilterList()`, `getFiltersFlow().getValue()`, `getAllFiltersList()`, `getFiltersState()` and `setLastSearchType(type)`. The stdlib helper is `CollectionsKt.collectionSizeOrDefault`, and the flow operation is `MutableStateFlow.compareAndSet`. That means importing `FragmentResultListener`, `CollectionsKt` and `MutableStateFlow`.

I considered keeping the local interface and adapting it with a small wrapper at the registration site. That would leave two callback shapes with opposite argument orders, which invites mistakes. Implementing the AndroidX interface directly is simpler. The same move applies to `MgmShareListener` and `HomeBookshelfListener`, so all fragment-result handlers look alike. `RewardsFiltersOpener` needs to read `viewModel.filtersFlow.value` instead of going through `stateFlow`. `AuthenticationTimerHandler` needs the same `h` to `compareAndSet` fix. Other files with the same pattern probably exist and still need a look.

The behaviour must not drift. A null filter list from the dialog means no selection, so nothing happens. Otherwise the current and new lists are reduced to their checked flags, in order, and compared. A reorder or a length difference counts as a change. When they differ and the new list is non-empty, the CAS loop replaces the state with a new `StatementPointsListState(list)`. The search type then becomes FILTER if any stored filter is checked and NONE otherwise. An empty list skips that block but still resets `currentPage` to 1 and reloads. `currentPage` is still assigned as a field. Whether that is correct against the view model's actual API still needs checking, but I'll leave it alone here.

The CAS loop needs care. The old `h` was presumably the same semantic, but I'll make sure `compareAndSet` is called with the exact `value` just read, so the retry logic is unchanged. The `key.getClass()` and `bundle.getClass()` null checks stay as they are. With the swapped parameters they still apply to the same arguments.

For tests, I want several cases. A result posted under `REQUEST_KEY` through the fragment manager should reach this listener. A bundle with no selection should leave the filters state and page untouched. Toggling one filter should update `filtersState`, set `lastSearchType` to FILTER, reset to page 1 and trigger a reload. Unchecking everything should yield NONE. Returning the same checked pattern should cause no reload. An empty list should reset the page without changing filters or search type.